The Adx plugin and the GameCircle helper exist in the plugins package but never receive activity lifecycle and event callbacks, because the activity helper does not register them alongside the other plugins. They need to be wired in so they initialize and work at runtime.

ActivityHelper builds its plugin set in its constructor by calling addPlugin on each plugin's instance(), ending with AmplitudeExtensionPlugin, WebviewPlugin and FacebookPlugin. The helper then presumably forwards init(activity, player) and the other activity events to everything in that set. AdxPlugin and GameCircleHelper are not imported or added, so they never get those calls. The fix that fits the existing pattern is two more addPlugin calls using their singleton instance() accessors, plus the matching imports. I prefer that over having each class hook the activity itself, because every other plugin goes through the same list.

I append them after FacebookPlugin. If dispatch follows list order, they run last, which seems harmless, but it still needs a look in case either depends on another plugin being set up first. Both classes probably need instance() and to implement the shared plugin interface, and their SDK dependencies may need manifest or build entries. A test should check that both appear in the registered set and receive init.